The image preview loader calls Glide through its fully qualified name inside the call, which is noisy and inconsistent with normal imports. Similar clutter sits in neighbouring fragments: discarded getter calls, unused locals, redundant qualifiers. Clean this up without changing behaviour so the fragments stay readable.

ImageLoadTask's run method writes com.bumptech.glide.Glide inline when it starts the bitmap load into an ImageLoadTarget. It works, but it reads like a name clash that doesn't exist, because the file imports nothing else called Glide. I'll add a plain import and call Glide.with directly. The chain stays as it is: with the activity, asBitmap, load the image file, into the target. Behaviour doesn't change, and that includes the early return when the fragment has been detached.

The same sweep covers the sibling fragments. Some calls throw their results away, like getAbsolutePath and getId. There are unused locals: id, and listFoldersOnly inside an empty isAdded block. There's a dynamicIcon alias of ext, and an R reference that is fully qualified even though R is already used unqualified. These getters have no side effects, so dropping them is safe. No test needs new assertions. A compile plus the existing preview and share flows should confirm nothing moved.